AppSnackbar doesn't fit the rest of the app. Its action button isn't the shared button that the dialogs use, and its warning about a missing SnackbarState goes through an unclear call. The action should look and behave like dialog buttons, and the warning should reach the app's normal error log.

Today, when AppSnackbar gets no state, it draws nothing and hands its message to Y9.a_2.a.m. I can't tell what that call is, so the message may never reach the app's log. I'll route it through Logger.error with the same text. In SnackbarBig, a non-empty actionLabel adds a 16dp spacer and an AppButton. The dialogs now import DialogButton from the button package, and its parameters (text, color, onClick, optional modifier) line up with this call site. So I swap the name and keep AppTheme.colors.snackbarAction and onAction as they are, rather than keeping a separate snackbar-only button. The file uses painterResource and stringResource, so it probably needs the app's R, which is com.garbedor.hedgehog.R, like the dialogs.

Before relying on Logger.error, I need to check that it exists and takes a plain String. The null or empty actionLabel case stays as it is: no spacer and no button. Tests should check two things. First, a null state renders nothing and logs the error. Second, the big variant with an action label shows a DialogButton with that label, and clicking it calls onAction.